The SSO login presenter still calls the settings repository's old accessor names for the stored version and the two overlay-permission settings. Those calls need to match the accessors the repository uses now, so the presenter builds together with the rest of the project. Login behaviour must not change, including keeping any overlay setting recorded earlier.

After a successful SSO login, the presenter stores the signature, alias, remembered flag and version, calls `settingRepository.clear()`, and resets the prefixes. It then records overlay permission for a primary and a secondary setting, each only when no value exists yet. It does this through `setMu`, `hasOverlaySetting`/`setOverlaySetting` and `hasSecondaryOverlaySetting`/`setSecondaryOverlaySetting`. The repository accessors are being renamed project-wide; the FCM service, `PickupNumberRepository` and `CallDialer` call sites change in the same way. So I only point these calls at the matching accessors: `setBool7`, `isBool16`/`setXi` and `isBool15`/`setBool10`. The new names are unclear, so I have to pair each check with its setter carefully.

I keep the guard-then-write structure and don't merge the two overlay blocks. The secondary setting has its own existence check, so each one must keep its earlier value on its own. Other callers of the old names still need a look. A test should pin down that an existing overlay value survives login, that a missing one gets `AppHelper.canDrawOverlays`, and that both hold for each setting on its own.